The image view fetches and decodes images on its own, through its own background task and direct file reads. It bypasses the engine's media loader entirely, so images shown in views never use the loader's memory cache. They are also unaffected when the engine shuts down and clears its state. Image views should load through the engine's media loader. A repeated show should then come from memory without refetching, and after an engine shutdown the image should be fetched again. The engine test should check this observable behaviour rather than internal running flags.

Today SpotliveImageView handles loading itself. If the cache file exists, it decodes it with BitmapFactory, sampling down when the options give a width. Otherwise a FetchTask AsyncTask downloads into a ".part" file and then shows the result. The engine has a mediaLoader, but this view never uses it. So engine shutdown, which presumably clears the loader's memory cache and restarts it, has no effect on what views display. The lifecycle test can only assert that engine.mediaLoader.isRunning() and modelHandler.isRunning(), which says little about real behaviour.

I'll route the view's load through SpotliveEngine.instance.mediaLoader.load(url, cachePath, options, callback). The callback sets the bitmap only if cachePath still equals pendingPath, so a recycled view doesn't show a stale image. I could keep the decode and fetch code in the view and add a memory cache there. That would duplicate the loader and still ignore the engine lifecycle, so I'm deleting the view's own decode and fetch. I'll build the cache path with new File(cacheDir, "images/...") for consistency. A view used before the engine starts would hit a null instance, which is worth checking.

In the lifecycle test, a helper creates a SpotliveImageView, loads "/images/j25.png" into a known cache file, waits for a drawable, and reports whether the file exists. The first call writes the file. After the file is deleted, a second call must be served from memory, so the file stays absent. After engine.shutdown(), the call must fetch and write the file again. That replaces the isRunning assertions. The separate startup config and layout test moves into AppStartTest's existing startup wait. StoreScreensTest now seeds the layout at level 2 and reaches CarYearModule by tapping through the list, because the car years are no longer stored up front.